The handler for loaded VOD items reads the view model's playback loading and error state through accessor methods, while related code is moving to direct, plainer access to view model state. Reads should be consistent across the project, with identical empty-state and loading behaviour.

Right now, when the loaded list is empty, the handler calls getPlaybackLoading().getValue() and compares it with Boolean.TRUE. If it matches, it treats the empty list as not final and keeps the loading indicator. Otherwise it sets showEmpty from whether getPlaybackError().getValue() is null. The view model is probably being reshaped so that playbackLoading and playbackError are read as fields. Related code is being simplified in the same spirit, for example a direct loadDetails call instead of the default-arguments helper. Keeping the getters just for this caller would leave two ways to reach the same state. I will read the fields directly.

The logic must not move. Intrinsics.areEqual still treats a null loading value as not loading. An empty result with an error still leaves the empty state hidden. Any other callers of these getters need the same update, which I still need to check. A test should cover three cases for an empty list: while loading it keeps the indicator, with an error it hides the empty state, and with no error it shows it.